Two problems show up in the event log screen. The stream event list result comes back off the UI thread, sometimes before the screen has finished setting up, and it then touches views and the adapter's list from the wrong thread. Saving a clip also fails, because the download is aimed at a custom top-level public folder. Results should reach the screen reliably, and clips should save under the public Downloads area.

Right now onStreamGetEventListResult runs its whole body on whatever thread calls it, which is the presenter's worker thread. That body fills views and caches and changes the list behind the adapter. Those fields may not even exist yet if the answer arrives before onCreate has built them. Touching the adapter's data off the main thread is also a known source of crashes. I'll keep the callback thin: mark the parameter final, post to runOnUiThread, and move the existing body unchanged into a private showStreamList. Posting to the main looper also orders the work after onCreate, because onCreate already sits on that queue. That fixes the early-arrival case without adding readiness flags. The UI thread is then the only writer of the list. CommonClipsLogsActivity has the same callback and the same exposure, so it gets the same treatment.

For downloads, setDestinationInExternalPublicDir is given "Cloud2Me" as the directory type. The download manager probably accepts only the standard public directories there. So I'll pass Environment.DIRECTORY_DOWNLOADS and put Cloud2Me in front of the subpath, which keeps the account and subfolder layout under it. A test should check that a result posted before setup is handled only after the views exist, and on the main thread. It should also check that the enqueued request points under Downloads/Cloud2Me/<account>/.